The screen for the user's profile image, like several other activities, sets up its toolbar action bar through calls to unclear short method names, `s()` and `n(...)`. These are not the support ActionBar's public API, so the code is hard to read and probably does not build. The screens should show their custom title bar using the standard, readable ActionBar calls.

In `onCreate`, `MyUserImgActivity` installs the toolbar with `setSupportActionBar`. It then calls `getSupportActionBar().s()`, inflates `actionbar_view`, sets it as the custom view with centred MATCH_PARENT layout params, and calls `n(ActionBar.DISPLAY_SHOW_CUSTOM)`. The intent is clear. `s()` is meant to show the bar, and `n(...)` is meant to set the display options so that only the custom view appears. I map them to `show()` and `setDisplayOptions(...)`, which are the public methods with those meanings. Writing a helper or wrapper would hide the problem instead of fixing the call sites.

The other activities repeat the same block, so each one needs the same rename. In `MySetHelpActivity` the flag is the literal 16. I keep that value as it is and only rename the call. The ordering matters and stays unchanged: `getSupportActionBar()` must come after `setSupportActionBar`, and `actionbar_title` and `actionbar_back` are looked up only after `setCustomView`. A test should open this screen and check that the custom title bar is visible and that the title text appears in it.